The module page's list items (footer, error, loading, settings module, onboarding, header, banner) have layouts, but the data-binding mapper has no bindings registered for them, so these rows cannot be inflated and bound. The page needs all of them to render.

Today the static block in DataBinderMapperImpl is empty. That means no layout tag resolves to a binding, and inflating item_page_footer, item_page_error, item_page_loading, item_settings_module, item_page_onboarding, item_page_header or item_page_banner through data binding finds nothing. Each entry uses the tag form "layout/<name>_0" and points at its R.layout id and a binding constructor. Most of these items set up their views themselves, so I map them to ItemViewBinding. It calls bindView on a ViewBinder and re-runs it whenever the observable the item names changes, as FooterItem's state does. The loading layout is the exception: it goes to ProgressBindingImpl instead.

Writing a generated-style binding class for each layout would also work, but one shared binding keeps the logic in the Kotlin item classes. One thing still needs a look. item_page_error probably binds ErrorItem, and I need to confirm it implements ViewBinder. If it doesn't, ItemViewBinding does nothing for it. A test should inflate each tagged layout through the mapper and check that it gets the expected binding type.